The anniversary cake view still sizes its count badge through the old `dpToPx` helper in `util`, which is being consolidated into a single shared conversion helper. The view should use the shared one so the module keeps building. The badge must keep its current 16dp size for two-digit counts and 14dp otherwise.

Right now `AnniversaryCakeView` takes the `layoutParams` and checks `cakes.size > 9`. If true it sets width and height to `16.dpToPx()`, otherwise to `14.dpToPx()`, then writes the params back. The other screens I'm touching, such as `HostVoiceRecordActivity`, already import `util.toRoundedInt`. So this view is probably one of the last places still importing `util.dpToPx`. I'll switch the import and the four calls to `toRoundedInt`. I won't keep an alias for the old name, because that leaves two helpers doing the same job.

The one thing I must check before relying on it is that `toRoundedInt` on an Int does a dp-to-pixel conversion and not just rounding. If it doesn't, the badge would shrink to raw pixels on dense screens. The `> 9` threshold and the 16/14 values stay as they are. I should also search the project for any remaining `dpToPx` callers. A test should pin the badge size for 9 and for 10 cakes to 14dp and 16dp at a known density.